Every view lookup in the app and its tests still casts the result of findViewById to Button, Spinner, ListView, TextView and so on. The casts are redundant noise, and lint reports them on current SDKs. The code should drop them everywhere and still compile and behave the same.

In POIEditActivity.onCreate I assign spinnerPoiType, spinnerSpeedLimit and buttonPoiSave from findViewById, each wrapped in an explicit cast. The same pattern runs through MainActivity, SettingActivity, POIListActivity, both adapters and the Robolectric tests. findViewById is generic when the project compiles against SDK 26 or later, which I should confirm in the build config. In that case the return type is inferred from the assignment target and the casts do nothing. I'm removing them rather than suppressing the lint warning. If a view ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, so runtime behaviour is unchanged.

The adapters keep their casts on the inflater and on the inflated LinearLayout, because those calls aren't generic. I'm only touching the view lookups. No new test is needed. The existing POIListActivityTest and MainActivityTest already fetch the spinners and the list this way and check the selected items and the adapter counts, so they pin down that the lookups still resolve.